The slideshow arrow scrolls the wrong way. When the gesture's deltaX is negative, the slideshow should bring the partly hidden first visible slide back into view, flush with the start edge. Today it pushes that slide further off-screen, and it does this for the wrong gesture direction.

The first branch of this handler runs when deltaX >= 0. If firstVisibleItem is below totalItemCount - 1, it calls scrollSlideshowBy with the first child's getLeft() negated. Otherwise it calls onEndReached. The comment says this aligns the child to the start. But for a child at left -120 the call scrolls by +120, which moves that child to -240 instead of 0. So the sign of the scroll amount is wrong. The condition is also tied to the opposite gesture direction. I plan to have this branch run for deltaX < 0 and to pass getLeft() unchanged, so a child at -120 gets a scroll of -120 and lands at the start. I'll rewrite the comment to match.

Flipping the condition also moves deltaX == 0 out of this branch and into whatever handles the other direction. I still need to check that path, and any scrolling inside onEndReached, to make sure they stay consistent. The meaning of the item-count call D() is unclear; it is probably the item count, so I'll leave it alone. A test should check three things. With a negative deltaX and the first child at -120, scrollSlideshowBy should receive -120. A positive or zero deltaX should not take this branch. When firstVisibleItem is totalItemCount - 1, onEndReached should fire.